On the variable step slider, tapping the increment or decrement button moves the value, but the listener that gets finished changes is never told. Only releasing the thumb reports one. A button tap should report the new value exactly as a finished drag does, so callers stay in sync.

Right now the click handlers on btnIncrement and btnDecrement only call incrementStep or decrementStep, bounded by configuration.max and configuration.min. The touch listener, VariableStepSliderTouchListener, is the only thing handed onValueChangeListener. So a committed value reaches callers when the user lets go of the thumb. A step made with a button changes the slider silently, as far as that listener is concerned, though the change listener probably still updates the display.

The simplest fix is to call onValueChangeListener?.onValueChanged(this.value) right after the step in each click handler. I'll add a short comment saying a button step counts as a finished change, like a thumb release. The safe call keeps this working when no listener is set. One edge case is a tap at the bound: if incrementStep leaves the value at max, the listener probably still fires with the unchanged value. That seems acceptable, but it's worth checking that callers tolerate it. A test should tap each button and assert the listener receives the slider's new value.